When loading an object from the table in loadObject, the result set is left open if reading a column or resolving the parent throws. Repeated failed loads can then leak database cursors and connections. The result set should always be closed, whether the load succeeds or fails.

Right now loadObject opens an MsResultSet with a SELECT by id, then sets the id, the parent (through MsSystem.getDatabase().queryCreateObject) and the string on sqlObj, and calls res.close() only as the last statement of the try. If any of those calls throws a SQLException, control jumps to the catch, which only logs via MsSystem.println, and close is never reached. The same happens if the exception is unchecked and the catch does not handle it. Each such failure probably leaves a cursor held open.

I wrap the reads in an inner try whose finally closes res. Closing always runs, and the existing outer catch still logs the error as before. I am not changing the silent logging or the quoted id here. I still need to check whether close itself can throw. A test should make getObjectId or queryCreateObject throw and assert that the result set ends up closed.